On the text spacing page, the size minus and plus buttons do not change the letter spacing of the text. Each press moves the number on screen in steps of 2 within -20 to 100, but the text on the canvas keeps its spacing, and a saved or restored text comes back without the change. The control should set the letter spacing as a percentage of the text size, so that showing 2 means a letter spacing of 0.02. The rendered text and the saved state should both carry that value.

Every size path in this fragment reads or writes the material's text space offset. The decrease and increase handlers check getTextSpaceOffset against -20 and 100, step it by 2 and clamp it. The refresh code and the reset display also read it. The button handler stores the result with setTextSpaceOffset((int) offset). So the page changes a field that is not letter spacing at all, and letterSpacing never moves. That matches the report: the number changes, but the text does not.

I could convert at each call site, multiplying letterSpacing by 100 where it is read and dividing by 100 where it is written. There are ten places, and each would repeat the same float arithmetic. Instead I want TextMaterial to expose the spacing as an integer percent, with a getter and a setter, and have the fragment use only that. Then the existing integer logic stays as it is: steps of 2, the clamps at -20 and 100, the drawable swaps at those limits, and the display rule that shows the value unscaled. The setter should go through setLetterSpacing, not assign the field directly, so that any refresh or bookkeeping tied to that setter still runs. That is probably where the memento picks the value up, but I still need to confirm it.

The getter has to round, not truncate. Something like 0.02f times 100 can come out just under 2, and truncating would turn it into 1. Then the next press would give 3, and the button would never disable at the limit. Negative spacing works the same way: -20 maps to -0.2. The reset display now shows the percent of the material's letter spacing, which keeps its comment about unscaled display true.

A test should open the text panel, move to the spacing page, and press the size add button once. It should check that the value label reads "2", that getLetterSpacing is 0.02 within a small tolerance, and that the memento from createMemento also carries 0.02. That shows the change reaches both the rendered material and the saved state.